The pile detail screen has three Bluetooth-pile problems. When the branch that handles a user's action falls through with no matching case, nothing happens, and the user should be sent to the scan page in result mode instead. The reservation duration always comes out as zero because the start time is ignored. The pile-wide "charging" and "reserved" flags follow whichever gun reported last, so a multi-gun pile can look idle while another gun is busy. All three should behave correctly.

In UploadGunData, BlePile.setPileCharging and setPileOrderCharge are set from the status of the single gun in the incoming BtRealDataVo. On a pile with several guns, an idle report from gun B overwrites the busy state caused by gun A. The pile state should be derived from all guns. So I first store the new status on the reported gun, which is mGunList.get(getGunNo()) and relies on the 0-based index assumption noted in the comments. Then I loop over mGunList and OR together BlePileConstants.isCharging and isOrdering on each gun's getStatus(). Doing it in that order means the fresh value counts, and the other guns' last known values count too. Guns that have never reported keep whatever initial status they were loaded with. That status probably comes from the server list, which is reasonable, though I should check that isCharging and isOrdering handle a null status.

In the reservation dialog callback, interimTime calls TimeUtils.TimeDiff with endTime on both sides, so the difference is always zero. The first argument should be time. I'm leaving the "hh:mm" pattern as it is. It is 12-hour, which may misparse afternoon times, but whether that is a problem depends on the picker's output and needs a separate look.

In the nested condition near line 2641, the outer if has no else, so the silent case does nothing. I'm adding an else that navigates with ARouter to "/pile/toScan" with isResult=true and the bottom-in transition. That is probably the same way scanning is started elsewhere.

Tests should cover three things. Two guns, one charging, then an idle report from the other, should still leave the pile charging. A 10:00–11:00 reservation should give a non-zero interim time. The fallthrough branch should launch the scan route.